When the server returns a search-results page with no notes, the paging loop in the search results fetch task does not move forward. If the offset is still short of the reported total, it keeps asking for the same page forever. It should stop cleanly instead of hanging the sync.

Right now, when noteListResponse.getNotes() is null, the code adds zero to i and carries on. The loop can only end if i already reaches totalNotes. If the server reports a totalNotes larger than what it actually returns, the next request uses the same offset, gets the same empty answer, and spins with no end. An empty but non-null list has the same problem, because it adds size() == 0.

I'll treat both null and empty as the end of paging and break out of the loop. I'll also read totalNotes before that check, so the value from the last response is recorded even when we stop early. Retrying with a backoff would only delay the same hang. The transaction block already checks notes != null && size() > 0, so skipping it on break costs nothing. I still need to look at what runs after the loop, probably cachedUsn handling, and make sure it copes with an early exit. A test should mock a response whose totalNotes is greater than the current offset and whose notes are null, and another where notes is empty. Both should assert the fetch ends after one request.